The lineup screen's stage-by-day test checks which artists appear on each stage page, but nothing checks that a user can swipe between stages. I want the test to cover a horizontal swipe on the stage pager and confirm that the stage title then changes to the next stage ("Second Stage"). That way a broken swipe gesture or a stale stage header gets caught.

Right now showsStagesByDayWithTheDayChooser picks a day, counts the children of lineupLayout and compares the artists on pages 1 and 2. Then it taps myTimetableButton and checks that stageText reads "My Timetable". Nothing exercises the pager through real touch input, so a regression in how swiping updates stageText would go unnoticed. I could set the page through the pager's API, but that skips the gesture handling a user actually goes through, and that handling is the part I want covered.

I'll add a small static helper, drag, that takes a view and a series of x positions. It sends ACTION_DOWN for the first one, ACTION_UP for the last and ACTION_MOVE for the ones between, all at a fixed y of 100, with event times 400 ms apart based on SystemClock.uptimeMillis(). Because the gap between events is that long, the motion is slow rather than a fling, so the pager should settle according to how far the finger moved. Dragging 250 → 230 → 60 and releasing at 60 moves the finger left far enough to go to the next page. The assertion is that stageText then reads "Second Stage". I place it before the timetable click so the rest of the test is unchanged. I'll still need to check that the pager actually gets laid out wide enough under Robolectric for a 190-pixel drag to count as crossing to the next page.